The composable content in this file, which builds a column layout node and then calls its content, uses an in-house layer for node emission. That layer supplies the node constructor, the setters for measure policy, composition locals, key hash and modifier, a modifier materialize helper, and an update helper. Other screens are moving to the standard Compose UI node API, so this file now uses a different vocabulary from its neighbors. It should emit the same layout node through the standard `ComposeUiNode` companion and updater so the codebase is consistent and easier to maintain.

The file currently emits a layout node through helpers from the `node`, `platform` and `runtime` packages. It materializes the scrolled modifier with `ModifierSupport.materialize` and takes its constructor from `UiNodeCompanion.constructor` as a `NodeConstructor`. After starting or reusing the node, it writes the measure policy, the composition locals and the modifier through `ComposeHelpers.updateNode`, using `UiNodeCompanion` setters. The key hash goes through `KeyHashUpdater.update` only when the composer is inserting or the remembered value differs from `keyHash`. The surrounding flow stays as it is: the check for a null applier before `startReusableNode`, the choice between creating a node and `useNode`, and the final call of `content` with `ColumnScopeInstance` and flag 6.

The reason for the change is consistency. The sibling content class and the other screen files are switching to `ComposeUiNode.Companion` plus `Updater.set`, and this file should use the same vocabulary. I will not add a compatibility shim that maps the old `UiNodeCompanion` names onto the new ones. That would keep two parallel APIs alive, and the change elsewhere replaces call sites directly.

Concretely, materialization moves to `ComposedModifierKt.materializeModifier`. The constructor becomes a `Function0<ComposeUiNode>` from `getConstructor()`. Locals map to `getSetResolvedCompositionLocals()`, and the key-hash setter becomes a `Function2<ComposeUiNode, Integer, Unit>` from `getSetCompositeKeyHash()`. That setter is still passed to `KeyHashUpdater.update`, so I need to check that its parameter type accepts a `Function2` rather than the old `NodeSetter`. The guarded key-hash write stays in place, so no extra update happens when the hash is unchanged. The imports change to match, and the old `node`, `platform` and `runtime` imports go away. Whether those packages become unused elsewhere still needs a look.

A test should compose this content under a real applier. It should confirm that the node carries the given measure policy, locals and materialized modifier. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again. A second case should keep the existing failure when the applier is null, raised before any node is started.